When a Facebook share's picture upload is refused by the server, for example because the file is not a picture, the game never gets a callback, so it cannot tell the player why sharing failed. The game should get a failure carrying the server's message instead.

In FacebookShare, handleUploadResult calls paraseResultAndCallback(object, null) and then goes on to requestFBShare only when that check passes and a data object is present. There is no else branch, so when the upload is refused the share callback is never called and the game keeps waiting. Passing null to paraseResultAndCallback probably means it reports nothing itself, but I still need to look at that so I don't report twice. The smallest fix is an else branch that calls callback.onFinished(StatusCode.FAILED, object.optString("msg")). optString returns an empty string when there is no msg, and the same branch also covers a passing code with no data object.

In the test, before the real picture is shared, I write a text file named note.png and send it through the 376001 Lua call. Then I wait until the proxy logs "share code = " and assert that the log contains "msg=not a picture". That pins down that the refusal reaches the game together with the server's wording.